The paging test checks a failed next page first and only checks that a full page loads the next one after a refresh and retry. The success path then runs on a list that has already been through a failed load-more. I want the plain load-more checked on a fresh list, the failure cases after it, and the login restored before the empty-queue check runs.

Right now, once the first 15 rows show, the test clears the token with `setToken("")` and scrolls to the end. It expects the "请先登录" toast, still 15 rows and the content state. Then it refreshes and expects the "加载失败，点击重试" error view, and taps it to get page 0 back. Only after all that does it check that reaching the end of a full page gives `Math.min(total, 30)` rows. So the success check runs on a list whose load-more has already failed once. If it passes or fails there, that probably reflects leftover state, not the plain behaviour.

I'm reordering so the next-page load is asserted right after the first page. Then I clear the token and refresh to get the page-0 error and retry, which start from page 0 anyway. The failed next page goes last: clear the token again, scroll to the end, and assert the toast, 15 rows and the content state. Then I call `setToken(token)` so the `EmptyQueue` check that follows runs logged in. I still need to check that the retry step restores the token before it taps.